The gold details screen does not work properly. The view-lookup helper now lives in a single shared package, and the shared click listener reads the parcelled gold record under a different name from the one this activity sets. The screen should compile against the shared helper, and taps should act on the record that was passed in.

Right now MFKGoldDetailsActivity imports ViewFinder from util. Across the project that helper is being moved to views, so this import has to follow. In onCreate, goldData is read from the "gold_data_passing" extra only when getIntent().getExtras() is not null. The icon then gets a GoldDetailsClickListener built with this and code 0. That listener probably reads the record through a field called details, which does not exist here.

The smallest fix is to keep goldData, because the rest of the activity uses it. I will add a public details field and assign it the same object right after the extra is read. MFKRentedVehiclesDetailActivity handles its listener the same way. When there are no extras, both fields stay null, as before. The listener should still get a look to confirm it handles null. A test should start the activity with a parcelled item and check that details and goldData are the same instance. It should also start the activity with no extras and check that both are null.